Closing the memory status panel does not close it properly. It hides the panel setting but then acts like the end of a file load: it clears a loading state and refreshes the model or status bar. A detached window stays open, and an attached panel keeps its close button in the toolbar. Closing should stop the panel's updates and remove it from the screen in both modes.

Today `run()` sets `AppConfig.showMemStatusPanel` to false and calls `setLoading(false)` on the owner's model. It then calls `refresh()` when `autoRefresh` is on, and otherwise updates the main window's status bar. That is post-load work. None of it stops the memory panel's periodic updates or takes the panel off screen. The panel also has two layouts. In `LogPanel.setPaused`, `paused` means detached: `attachMemStatusPanel` becomes `!paused`, and the toolbar gets `addCloseButton()` only when the panel is attached.

My plan keeps the config flag set to false so the panel stays closed later, and calls `setUpdating(false)` to stop updates, probably a timer. It then branches on `paused` to undo the matching setup. A detached panel gets `hideWindow()`. An attached one gets `removeCloseButton()` on `mainFrame.getToolBar()`, which pairs with `addCloseButton`. I still need to confirm that `setUpdating`, `hideWindow` and `removeCloseButton` exist with these meanings. Tests should close the panel in each mode and check that updates stop, the detached window goes away, the toolbar button is gone, and `showMemStatusPanel` stays false.